The market handlers do not agree on how they clean up screen titles and item names before matching them. This handler uses one TextNormalizer helper, and the other server handlers each call a different one. I want every handler to go through the same normalization entry point. That way title checks for "auction" and "confirm", and the item-name matching, behave the same way across all servers. The code should also build cleanly against the current TextNormalizer API.

Right now this handler calls TextNormalizer.removeColorCodes on the screen title in three places. Two of those are the isMarketScreen checks for "auction" and "confirm", and the third is the fallback "confirm" check after the slot loop. It also calls it on each slot's hover name, after already stripping section-sign codes with a regex. The RapyBox handler calls TextNormalizer.normalize for the same job. The KrzysMc handler calls a method whose name is unclear. The shared helper that all of these should use is normalizeText, so I'm switching every call site in this handler to it. I'm keeping the lowercasing and the contains checks exactly as they are.

I'm not changing what happens around the call. The regex pre-strip on hover names stays, and so does the id comparison via equalsIgnoreCase. I considered dropping the redundant regex, but that is a separate cleanup. normalizeText probably does at least what removeColorCodes did, but I still need to check that it also removes colour codes. If it doesn't, titles with codes spliced into "auction" might stop matching. Other files change in step: the RapyBox and KrzysMc handlers move to the same helper, and there is unrelated API alignment in the settings, HUD and logout-spot code.

A test should show three things. A coloured, mixed-case "Auction House" title is recognised. A "Confirm Purchase" title still triggers the confirm branch. Coloured item names still match the configured names.